In Grmainlux's next-button handler, the image and caption wrap points are hard-coded as 34 and 35 rather than tied to the declared image count. Adding or removing a picture means hunting down these literals by hand. Both wraps should follow the single count so the gallery stays consistent.

Today the next handler decrements image_index and, on reaching -1, sets it to 34. It then increments currentSelectedQuote and resets it to 0 when it hits 35. MAX_IMAGE_COUNT is already declared as 35, and its doc comment admits that these literals depend on it, while an inline comment in the handler says they must be kept equal by hand. The cause is plain duplication: the count lives in three places. I'll express both wraps in terms of MAX_IMAGE_COUNT, using MAX_IMAGE_COUNT - 1 for the image wrap and MAX_IMAGE_COUNT for the caption wrap. Then I'll trim the comments so they no longer describe literals that are gone.

Behaviour is unchanged because 35 - 1 is 34. The same cleanup is going into the sibling activities so they all follow one pattern. Other handlers in this file, such as back, probably need a look for remaining literals too. A test should pin down that pressing next from index 0 shows the last image, and that the caption after the last one wraps to quote[0].